Several Compose pieces that the rest of the app expects to find on the shared composable helper class do not exist there yet. The Browse grid has no cell to draw while a page loads. The player overlay cannot read or change its saved resize mode, briefly show the mode's name after a change, or get the resize button's icon. A few small buttons and the comment composer's "Replying to" row with its cancel button are also missing. These should all be reachable from the helper class and behave plainly, so the Browse and player screens build and work again.

The helper class is a set of static Java entry points that hand off to the real implementations. `renderReplyAction` forwards to `BrowseScreenHost`, and `navigateToRoute` wraps a `NavRouteHandler`. The Browse grid's loading cell, the player overlay (app/w2g/PlayerOverlay) and several other places reach for names on this class that it does not have. Those names are `PlaceholderItem`, `ReplayButton`, `BookmarkButton`, `CountButton`, `ReplyTargetRow`, and the four resize-mode helpers. So the fix is to add those entry points with bodies behind them.

The composable bodies need the Kotlin Compose compiler, so I keep each entry point here as a thin forwarder. The five small UI pieces go into Kotlin functions in ShellPieces.kt. Each forwarder calls `composer.unwrap()` to get the real composer, passes the changed flags, and then calls `composer.sync()`. For `PlaceholderItem`, `ReplayButton` and `BookmarkButton` I pass only `changed & 1`. For `CountButton` and `ReplyTargetRow` I pass 0 and let those bodies recompose from their arguments.

The resize-mode helpers already carry Compose state, Koin injection and coroutine launching, so they belong in the player package as `app.player2.ResizeModes`. Those four methods here simply delegate to it. I could write the bodies inline in Java against the composer wrapper, but that would duplicate what the Kotlin side does cleanly.

Some edge cases need care. `ReplyTargetRow` takes a `CommentUi`, a cancel action, a change callback and three more actions. Only the author's name and the cancel action have any visible use, so the rest are accepted and ignored. The first int of the resize helpers is a default mask: when bit 1 is set, `portrait` counts as false, so the landscape setting (`videoResize`) is used even if the caller passes true. An unknown stored id falls back to `MenuKind.Fit`. `BookmarkButton` has no bookmark icon available, so it shows a placeholder icon. The replay, bookmark, count and reply-row pieces are probably not built by any caller today, so I write them in their plainest form rather than guess at richer layouts.

A test should check four things. First, the resize getter reads `videoResizePortrait` only when portrait is true and mask bit 1 is clear. Second, the setter stores the mode for the matching orientation. Third, the indicator shows nothing at tick 0 and shows the name for 1.5 s after each later tick. Fourth, the placeholder cell renders a poster-shaped block above a shorter title bar.